When a union troop training finishes, nothing happens on the client. The union army screen keeps showing the slot as busy, with the cancel button and the count still in progress. The trained troops never appear in the union's army counts. The end request may also keep being resent. A union member who trains, for example, one footman for the union should see it join the union's army once its minute is up, and the slot should become free to train again. Without this, union training is a dead end for players.

The session-wide listener already handles the end of a player's own training and marches. It does this on the 61442 replies with arg1 42 or 43, where `over` takes the entries out of the queue manager and removes the 73 requests from the "syncnetdata" NetworkQueueTask. There is no counterpart for union training. The union's end request, 2043, carries the training's id. It is probably sent by the periodic task once the training is queued, and the send queue keeps repeating it until it is answered OK. When the OK reply (arg2 0) arrives, nothing acts on it. So the sync manager's variable, which the union army screen's slots read, stays in place, and the troop holder's formation never grows.

I'll add a branch for msg.what 61442, arg1 2043, arg2 0 with a non-null obj. It reads the id from the ErrorResponse header and passes it to a helper. The helper looks the training up with findVariableById into a fresh Troop. It treats startTime > 0 as "found", which guards against duplicate or late replies once the variable is gone. Only when the training is found does it remove the variable, add training.unit to the formation, and removeById(2043, id) from the sync queue. Doing this in the listener, rather than only in the army screen, means the result lands even if the screen is closed. The branch must not consume the message, because the army screen reloads on the same reply. I'll also mention the union army in the class comment.

A test should train one footman from slot 0 on the union army screen. It should check that the cost is taken from the union's store (6500 wood down to 6480) and that the slot shows cancel and a count of 1 while training. After the minute passes, the slot's count should read 1, the formation's item 0 should have count 1, and the button should return to "train". Whether formation.addItem merges with existing counts of the same kind probably needs a look.